Three uses of DPicture are not checked today, and probably fail. First, a picture should load from an image on the class path, such as a resource packaged with the program, by name alone, without any file on disk. Second, filter should take a kernel of only one row. Third, a mouse press released at the same point, with no drag, should still report a selected region, in picture coordinates like a dragged one. All three are ordinary uses and must behave predictably.

The picture tests cover three things today. Loading is tested only through PNG files that the tests write to a directory. Filtering is tested with full kernels, where a weighted mix comes out as two thirds red and the border stays black. Region selection is tested only with a press followed by a drag. I want a check for each gap. A picture built from "on-the-class-path.png" must come out 4 wide with red at (3, 1), so that resource has to exist among the test resources. A kernel of a single row, { 1, 0, 0 }, should take the pixel to the left. On blueLeftAndTop that gives blue at (10, 10) and red at (11, 10), which pins the column order and the one-pixel shift.

The risky case for filter is a kernel whose height differs from its width. Code that takes the radius from one dimension, or assumes a square kernel, would index out of range or shift the result by a row, so I need to look at how filter sizes its loops. For the mouse, a press and release at (4, 8) must give { 2, 4, 2, 4 }. That means a degenerate region scaled by the zoom just as a dragged one is, rather than no update or stale values from the drag before. The listener that fills the region on release probably needs checking for a zero-size drag. The click test that follows must still report undivided coordinates.